The coroutine effect classes declare their continuations, unit values and suspension markers with opaque, unclear types such as Z5.c_2, V5.y_2 and a6.a_2. That makes the signatures of k, p and r hard to read and hard to match against the standard Kotlin coroutine contract. The signatures should use the standard Kotlin coroutine and Unit types, applied the same way across every effect class, with no change in behaviour.

In LoadStreamAccountEffect the constructor takes a Z5.c_2 continuation. k casts its second argument to Z5.c_2 before calling p, and holds V5.y_2.a in a V5.y_2 local. p takes and returns Z5.c_2. r keeps COROUTINE_SUSPENDED in an a6.a_2 local. These types say nothing about their role. They are probably the project's continuation, Unit and coroutine-singletons types, but that needs confirming.

I plan to declare kotlin.coroutines.Continuation for the constructor parameter, the cast in k, and p's parameter and return type. The unit local becomes kotlin.Unit, still assigned from V5.y_2.a, and the suspended marker becomes a plain Object. These are declaration-only changes, so the values and the control flow stay the same, including the null-accountId guard in r.

This only compiles if Z5.c_2 is assignable to Continuation and V5.y_2.a is assignable to kotlin.Unit. I need to check both, along with the signatures that b6.i_2 declares for p, since p has to override it. If the types don't line up, the alternative is to keep the local names and fix the superclass first.

The same edit applies to ShowMessageEffect, CleanupEffect, ResetStateContinuation, SafeRunContinuation, DismissDialogEffect and the other effect classes. A test should confirm that k still returns the unit value and that p still builds a new instance carrying the same fields.